In the maintenance details composite, validation only runs when the dirty flag first flips to true. If the user keeps editing after the composite is already dirty (for example, deleting more filters), the validation status goes stale. Once the composite has been marked invalid, it never becomes valid again, even after the problem is fixed, so the status and the Save state stay wrong. Validation should reflect the current data on every change.

Right now setDirty uses m_dirty.compareAndSet(!dirty, dirty), so the tab text update and validate() run only on an actual transition. A repeated setDirty(true) skips validate() and goes straight to checkButtons(). The FILTER_DELETE path removes m_ff2Del via m_filterProvider.removeFFilters and then calls setDirty(true). The comment there admits validation only happens "if that call flips the flag", so a second deletion while dirty is never checked. Separately, validate() sets m_isValid = false in the failing branch, but neither branch that hides m_statusFilters resets it to true. A single failure therefore sticks permanently.

I'll keep compareAndSet for the tab text, so the prefix is added or stripped exactly once. I'll add an else branch so that, when the flag didn't change and the composite is dirty, validate() still runs. That seems cleaner than dropping the compareAndSet guard, which would also redo the tab text substring logic. I don't call validate on a repeated setDirty(false), which matches the transition case. In validate() I set m_isValid = true in both branches that hide the status, so validity can recover. I also need to update the two comments to describe the new behaviour. A test should mark the composite dirty, make the data invalid, and call setDirty(true) again; it should then check that m_isValid turns false. After fixing the data and calling setDirty(true) once more, it should check that m_isValid is true again and the tab text prefix appears only once.